When a database query fails in the account-state data store, the error passed downstream is built only from the caught exception's cause. Often that cause is null, so the original error and its message are lost. Errors reported from these queries should keep the real failure so it can be diagnosed.

In both query paths of AccountStateDBDataStore, the catch block wraps the failure as SqlException(e.cause) before sending it to the emitter's onError. If the exception thrown by SQLite.select() or the later list handling has no cause, which is common for directly thrown exceptions, the SqlException wraps null. The type, message and stack trace of the actual failure are then discarded. Even when a cause exists, the outer exception's context is dropped.

I'll wrap the exception itself, SqlException(e), in both places. The original exception stays available, and its cause chain with it, so nothing is lost. I'll also update the comment that says the SqlException is built from the cause. This probably relies on SqlException having a constructor that accepts a Throwable, which still needs a check. A test should make the query throw an exception with no cause and assert that the emitted SqlException's cause is exactly that exception.